On the code-login screen without a network, asking for the SMS code can leave the user stuck: the error may not show, and the "get code" button may stay disabled or keep a countdown label. When the request fails, the user should see the network error and get a usable button back.

The code-login screen probably disables tv_captcha and changes its label as soon as the SMS request goes out. If the failure path only reports the error, or skips the cleanup, the button stays blocked after a network failure. The register screen's failed-request tests check the same reset, so the handling is probably shared and should be fixed at the failure callback. I prefer restoring the button in the error branch over starting the countdown only after success. That way the user sees at once that the click was taken, and the failure undoes that state instead of leaving it behind.

Offline, the screen already fails once when it opens, probably while loading the image code, and that raises the network toast too. The test has to wait for that first toast and reset ShadowToast before clicking, or it could match the wrong one. It should pin down three things: the network_exception toast after the click, tv_captcha enabled again, and its text back to get_captcha.